The age shown on the personal details screen only subtracts birth year from the current year. Someone whose 18th birthday is still to come this year counts as 18, so the "confirm that you are already 18" warning is skipped. Age should account for month and day.

Right now the age helper in PersonalDetailsActivity formats the picked date as "yyyy" and returns the current year minus that year. It ignores month and day. Anyone born late in a year is counted one year older until that birthday, and the under-18 prompt misses people who are still 17. I plan to subtract one when this year's birthday has not arrived yet. I will compare "MMdd" strings of the birth date and today, using a fixed Locale.US so the digits compare correctly as strings. That keeps the existing year arithmetic and avoids building Calendar objects. A birthday today is not "still to come", so that person reaches the new age on the day itself.

In MeJobsTest I want to pin down the boundary. I will pick a birth date exactly 18 years before tomorrow, with the year offset from 1960 and the day index zero-based. Confirming it should show the confirm_that_you_are_already_18_years_old prompt. Under the old year-only rule that date counted as 18.